The story overview adapter builds its Glide request with calls nobody can read: a class called a_2 and methods such as r, c, J, h, P and b, with a raw resource id in between. Nobody can tell from the code what the placeholder, error image, crop or fade are doing. The adapter should use Glide's public, named request API so the image request reads plainly and matches the story card adapters and story screens. What users see must stay the same: placeholder, centre crop, fallback on error, the version-based cache key and the fade-in.

Right now onBindViewHolder loads "decode:" + pojo.imgPath through Glide. The chain is r(2131231913), c(), J(listener), h(2131231913) and signature(new ObjectKey(pojo.imgVersion)). It then builds an a_2, calls b() on it, and passes it through P before into(holder.img). The listener sets CENTER_CROP on failure and FIT_XY on success, and it returns false both times. The code comments already explain what each step is meant to do, but the method names hide it. These are not names in Glide's public API, so the calls should be replaced with the standard ones.

I'm mapping them this way. r and h, which both take the same drawable id, become placeholder and error. c becomes centerCrop, and J becomes listener. The a_2 object is a transition option, so it becomes a DrawableTransitionOptions with crossFade, applied through transition. The import changes to match. The same mapping suits StoryAboutJesusCardAdapter and StoryAboutBibleCardAdapter, and the activities use the same builder-plus-transition form. Keeping that form, rather than switching to a static shortcut like withCrossFade, keeps every call site looking alike. The listener body, the signature and the holder bindings stay as they are.

Some things need a look. The resource id 2131231913 is still a literal, and it would probably be better named, but changing it here would be out of scope. If a recycled holder gets a new image, its scale type is still set on each outcome, so that doesn't change. To test it, load a valid path and check for FIT_XY, load a bad path and check for CENTER_CROP with the fallback image, and check that raising imgVersion skips the cached bitmap.